Several data-binding classes check variable ids and fire property-change notifications using literal integers such as 15, 13, 16, 35 and 136. These literals break as soon as the generated id table is renumbered. Bindings then silently ignore their variables or notify the wrong property. The ids should track the project's BR constants automatically.

Right now setVariable in FragmentMyPyroLikesBinding compares variableId against a bare 15, and setClicker calls notifyPropertyChanged(15). The only thing linking 15 to "clicker" is the setClicker call it guards. BR ids are assigned by the build from the set of variable names, so adding or removing any bindable name anywhere can shift them. When that happens, a layout's setVariable(BR.clicker, ...) returns false and mClicker is never set. Taps then do nothing, and listeners get told about whatever property now owns 15. The same pattern repeats across the other bindings: clicker, clickHandler, comment, dj and viewModel each use a hard-coded number.

I want every literal replaced by the fully qualified cn.raltano.pyro.BR field. Then the value follows the build, and the class needs no new import. I won't bring in a local constant or a map, because that would only move the magic number somewhere else. The number-based comments can go.

Beyond this file, I need to sweep the other binding classes and probably grep the whole project for any remaining numeric ids. BR must still declare each of these names, or compilation fails, which is the right failure mode. The unrecognised-id path should stay the same: setVariable returns false and leaves mClicker alone.

A test should call setVariable(BR.clicker, clicker) and assert true. It should also check that another id returns false without touching mClicker, and that a registered callback receives BR.clicker on setClicker.